The discount product-scope view model cannot be reached by the screens and code that now need it, including the new product-selection flow and tests. The product models have also renamed their fake-data flag, so this code no longer compiles. Expose the scope model and its scope-rebuilding helper, and keep placeholder products and sortations marked for reload.

DiscountProductVM is internal today, and its nested ScopeApplier is private. ScopeApplier rebuilds the saved scope from a request. Sortations carry only a name and id, and products are built from vo.spuSeq, falling back to vo.productId, with entries skipped when both are null. Every rebuilt object is flagged fakeData = true so a later reload replaces it. The product API models now expose that flag as isFakeData, so both assignments have to follow the rename. Sibling view models such as DiscountConditionVM and DiscountCustomerGetVM are being opened up in the same way: private members are becoming public, isValid is turning from a property into a function, and onInitType is becoming initType. I therefore make the class and ScopeApplier public rather than adding a narrower accessor. I still need to check whether this class overrides isValid or onInitType, because those overrides would have to follow the base-class change.

A test should build a request whose effectScopeValueList holds entries with only productId, with spuSeq set, and with neither. It should assert that only the first two produce ProductItems, that spuSeq wins when present, and that every product and sortation comes back with isFakeData true.